The payment receipt list's row binding class has a meaningless name, `d_2`, which says nothing about what it holds. Anyone reading the receipt adapter or its view holder has to dig into that class to learn that it wraps a receipt row's layout, label and value views. It needs a descriptive name so the adapter reads plainly. Behaviour must not change.

`PaymentReceiptAdapter` builds its view holders from a class in `androidx.viewpager2.widget` called `d_2`. The adapter constructs it from the row's `ConstraintLayout` plus `receiptText` and `receiptValue`. `PaymentReceiptViewHolder` keeps it as `binding` and passes `binding.a` to `super` as the root view. A comment in the adapter already explains the roles: the label goes through `binding.b` and the value through `binding.c`. The name `d_2` tells the reader none of that. I am renaming the type to `ReceiptRowViews`, which says what it groups.

I am keeping the package and the field names `a`, `b` and `c`. Renaming the fields would spread into `onBindViewHolder` and any other users, and the comment already documents them. This is a rename of the type only, so the class file itself has to be renamed as well. Every other reference to `d_2` across the project still needs checking, since some probably live outside this adapter. No runtime behaviour changes, so a build that compiles is the main check. A quick render of the receipt list should confirm that the label and value still bind to the right views.